The camera connection check picks the camera type with bare integers such as 256, 257, 258 and 261, and only a comment says what each one means. These values could drift from the type definitions used elsewhere in the app. The type selection should use the app's named camera types, with no change in behaviour.

Right now checkAndConnectCamera starts with type at 258 for any QooCam SSID. It switches to 256 when UsbUtil.findUsbCameraDevice returns a device. For Wi-Fi it uses 257 when the SSID starts with "QOOCAM 8K" and 261 when it starts with "QOOCAM EGO", and it sets the common equipment type beside each one. The literals must match whatever CameraManager expects, and only the comment ties them together. I'll replace them with the CameraManager constants: XEME_CAMERA, UNICORN_CAMERA_USB, UNICORN_CAMERA_WIFI and EGO_CAMERA. I won't add a local set of constants, because that would only create a second copy that could drift.

No other file changes, so those constants must already exist. I still need to confirm that each one holds the value the comment gives for its case, or behaviour changes without anyone noticing. The USB-before-Wi-Fi order, the upper-cased prefix checks and the setCommonEquipmentType calls stay as they are. A test should pin the resulting type for USB present, "QOOCAM 8K", "QOOCAM EGO" and any other QooCam SSID.